Two escort-order tests press buttons on the detail screen's operations page with a bare performClick. These are the pin-to-top switch in the taking flow, and the discharge and service-complete buttons in the later flow. The page is never brought up first, so the tests pass even when a user could not see or reach those controls. The tests should press these controls the way a user does: open the operations page first, then tap only what is actually shown. Otherwise a hidden or unreachable button goes unnoticed.

Today the escort tests wait until btOrdersMeet, tvLeaveHospital or tvServiceCompleted reports VISIBLE and then call performClick on switchTop, tvLeaveHospital and tvServiceCompleted. VISIBLE only describes the view's own flag. The controls probably sit on a page of the mViewPager that is not the current one, so they can be offscreen while the tests still "click" them. That proves nothing about what a user can do. Elsewhere the take-order step already goes through clickShown, which presumably insists that the view is really shown. These three presses should be held to the same standard.

Before those presses I turn the detail's mViewPager to item 2 with setCurrentItem(2, false). The sibling tests are moving to the same call, from a plain currentItem assignment or from selecting a TabLayout tab. Jumping without smooth scroll settles the page at once, so no idle is needed to let an animation finish before clickShown checks isShown. Selecting the tab would also work, but it goes through the tab listener. Going to the pager directly is simpler and matches the repair, cleaning and patrol tests. I leave the existing idleUntil visibility waits in place. They still guard against clicking before the server response has set the buttons up.

In the discharge test the complete button appears only after the discharge takes effect. By then the pager should still be on the operations page, so I don't select the page a second time. clickShown alone should cover it, though I should confirm nothing resets the page. The wheel dialogs are still confirmed with performClick, because dialogs are shown on their own. The tests should pin that each control is reachable on page 2 and that the server records the "top", "leave" and "finish" actions.